The push-order test only checks the case where a new order arrives while a different tab is showing, and then expects the new-orders tab to be marked. It never checks what happens when the new-orders tab itself is on screen. In that case the pushed order should be acknowledged, the tab should reload, and the new order should show up in its list. This is the most common real situation for a seller, so the test should cover it before it moves on to the other-tab case.

Right now the test waits for the push connection to report SUCCEED. It then takes the orders fragment's view from main_content, selects tab 2, and checks the red-dot indicator on tab 0. Nothing checks the list inside the new-orders page, so a regression where a push to the visible tab is acked but never refreshes the list would pass unnoticed.

I want to add a step before the tab switch. The first page fragment comes from the ViewPager's adapter, cast to TabPagerAdapter and asked for item 0. From that fragment's view I take recycle_list_view. I wait until GoodsStandIn.shown(page) contains the order code for GO1001, so I know the initial load has finished. Then I change the backend record for GO1005 to orderDealStatus "01", so a reload would return it as a new order. I push "01" for GO1005 through the push helper. I could poke the adapter directly instead, but going through the backend data and a real push tests the reload path itself rather than a shortcut.

One edge case is that GO1005 may be placed past the visible area of the RecyclerView, so it would never bind and never count as shown. Inside the wait I scroll to the last adapter position on every poll, which handles the list growing while the wait runs. The condition needs both the ack for the pushed message and the order text in the page. The ack alone does not prove the list reloaded. The rest of the test, the other-tab case, stays as it is, and the comment that describes it moves down to sit above it. I also need imports for ViewPager, RecyclerView, GoodsStandIn and TabPagerAdapter.